The filter, text and sticker-tab list models refer to the list library through short, unclear names: base types, the click-listener wrapper, and nearly every overridden hook (bind, unbind, view building, id, mutation checks). Nobody can tell which lifecycle step a method is without looking up the library. That makes these models hard to review and risky to change. I want them written against the library's readable type and method names, with bind, validation, sizing and listener behaviour exactly as it is today.

Today FilterNoneItemViewModel extends t_2 and implements y_2, stores its listener as an r0_2, and overrides single-letter hooks. a and b run the state check u(position, message) before and after binding; b also sets the tile's width from editor_filter_option_width. c adds the model to an o_2 controller through addInternal and then calls d. e and f push the click listener onto the view. h builds a FilterNoneItemView in code with wrap-content params. i throws because there is no layout resource. j returns its argument, k returns 0, l forwards to super and returns this, and t clears the stored listener. The clickListener builder calls q before replacing the field. None of this is wrong, but the names hide which lifecycle step each method is.

So the task is to spell these out against the library's readable API: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and WrappedEpoxyModelClickListener. The hooks become handlePreBind, handlePostBind, addTo, bind (with and without a previous model), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. q becomes onMutation, u becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation. The bodies stay the same apart from these calls. The same renaming has to happen in FilterItemViewModel, TextItemViewModel and the Kotlin StickerTabEpoxyModel. Those also pick up readable names for a few helpers, such as Intrinsics.checkNotNullExpressionValue and ResultHandler. Otherwise the models would mix two vocabularies against one base class.

The real API's signatures differ from the short ones in ways that are easy to get wrong. The validation call takes the message first and the position second, the reverse of u. Bind with a previous model takes the view first and the previous model second. The pre-bind hook gains an EpoxyViewHolder parameter and takes the typed view. getSpanSize takes three ints. I keep it returning the first one and ignore position and itemCount, because j only echoed its argument. I have to swap each argument carefully. A slip would still compile when both types are int or Object, so a type check will not catch it.

In addTo I call super.addTo(controller) instead of calling controller.addInternal(this) directly. The base class is the documented way in, and I assume it ends up adding the model in the same way, though I still need to confirm that. The required-field checks in FilterItemViewModel and TextItemViewModel stay where they are, after the add. I do not move them as part of a rename, even though FilterItemViewModel's comment points out that its check fires after the model is already in the list.

Some comments still talk about the old letters: "whatever e, f or t last stored", "h creates the view", "q() runs before every field change". After the rename they no longer match any method name, so they probably want a follow-up wording pass. I leave the logic they describe as it is. Other callers of these models, and any code still using the short library names, need a look so that the whole module builds against a single set of names.

For tests, the behaviour to pin down is unchanged. Building each model and adding it to a controller should succeed. For FilterItemViewModel and TextItemViewModel, a missing item should still throw the required-value error. Binding should set the listener, and for the none tile it should set the width from editor_filter_option_width. Changing a field after the model is added should raise "The model was changed between being added to the controller and being bound." Calling getDefaultLayout should still throw UnsupportedOperationException. The view type should be 0, and unbind should clear the stored listener.